Two pieces of test setup are copied across several activity tests. Both PassengerOrdersActivityTest and DriversNearbyMapActivityTest wait for a failed order save by polling the base class's counter and then pausing. The user and passenger profile tests each build a long text-watcher harness to capture what the phone view holds once the name appears. The copies can drift apart, and subclasses reach into the base class's counter directly. I want each of these checks to live in one shared place that every test uses the same way.

Right now AppTestCase exposes failedSaves as a protected AtomicInteger. The cancel tests in PassengerOrdersActivityTest and DriversNearbyMapActivityTest each poll it with waitFor("the failed save", …) until it is above zero, then call pauseFor(1500) so the app has time to react to the failure. UserProfileActivityTest and PassengerProfileActivityTest each build the activity with Robolectric and grab the phone view. They watch the name view and, on afterTextChanged, post a Handler task that records the phone text. Then they resume the activity, wait for the phone to appear, and assert that the recorded value was "".

I'll move both routines into AppTestCase. waitForFailedSave() keeps the same wait and the same 1500 ms pause. Once it exists, failedSaves can become private, because no subclass needs the counter any more. phoneWhenNameShown(type, intent, phone) is generic over the Activity class so both profile activities can share it. It returns the captured string rather than asserting on it, so each caller keeps its own assertEquals. I'm using fully qualified android.widget, android.text and android.os names in the base class, which probably means it doesn't import them yet. Still to check: that it already imports Robolectric, ActivityController, Activity, Intent and R.

Each caller has to change to use the helpers, and the imports that go unused must be dropped, including List in DriversNearbyMapActivityTest. The existing tests are the check here. Their assertions stay the same, so they should pass exactly as before. Any change in timing or captured text would show up as a failure.